In the phone-link tests, the helper and test names say "subtitle" for the text an SMS link sends, but that value is the element's body. Other test code in the project also uses stale names, such as "title" where it means a section id. These misleading names should be fixed so the tests describe what they actually check.

The row helper in PhoneLinksTest builds an Element from a link and a second string, and it names that string "subtitle". Two test methods also say they send the "subtitle". That argument is what an SMS link uses as the message text, so calling it a subtitle suggests a display caption and misleads anyone reading the tests. I am renaming the parameter to body and renaming smsLinkSendsTheSubtitleAndSaysHowItWent and smsLinkInACarouselSendsItsItemsSubtitle to say Body. The Element constructor call and its argument order stay exactly as they are.

This is a naming-only cleanup with no change in behaviour. It goes along with similar renames elsewhere: in AppHarness and PageEngineTest, "title" becomes "id" or sectionId where the value is passed to findSection or compared with currentPage.id, and in ItemRowTest, "cell" becomes "item". Because JUnit finds test methods by reflection, renaming them breaks no callers. I should still check that no test filter or report refers to the old method names. The existing assertions already cover the behaviour, so no new test is needed.